Several methods on the single-user chat gateway have names that do not match what they do. The method called `loadContacts` returns muted chats, `loadSettings` returns hidden chats, `loadPendingUploads` queries federated channels, and `setChatsArchived` mutes or unmutes chats. `deleteMessage`, `createGroupChat` and `renameChat` are similarly misnamed. Anyone reading or calling the gateway is misled about what each call does, which invites wrong usage. Each of these methods should be named for its actual behaviour across the gateway interface, its implementation and its callers, and behaviour should not change.

The bodies in `SingleUserChatGateway` already say what they do, and the names above them contradict that. `loadContacts` runs `muteManager!!.getMutedJids()` under a `runAuthenticated` label of "getMutedChats()". `loadSettings` sends a `GetHiddenChatListIQ` labelled "getHiddenChats()". `loadPendingUploads` runs a `FederatedChannelsQuery` labelled "queryFederatedChannels()". `setChatsArchived` sends `MuteChatsIQ` or `UnmuteChatsIQ` under "muteChats()". `deleteMessage` delegates to `xmppLibWrapper.requestHistoryChanges`. The names `createGroupChat` and `renameChat` also don't describe their bodies. The labels and delegate calls are the most reliable guide, so I'm renaming to match them: `getMutedChats`, `getHiddenChats`, `queryFederatedChannels`, `setChatsMuted`, `requestHistoryChanges`, `fetchChatHistoryPage` and `sendDisplayedStatus`.

I'm keeping this a pure rename. Every body, scheduler and IQ stays as it is. The only other edit inside a body is the boolean parameter of `setChatsMuted`, which goes from `newStatus` to `muted` because the flag picks between muting and unmuting. In the `ISingleUserChatGateway` interface, `setChatsArchived`'s `archived` parameter becomes `muted`. `renameChat`'s `(chatId, str2)` becomes `(fromJid, id)`, matching the implementation. Because the Kotlin class overrides the interface, the interface and implementation have to change together, or the build breaks. An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. I'm not doing that because the gateway is internal and the call sites are few, so aliases would only keep the misleading names around.

The callers I know of are in `MessagingRepository`. `loadPage` calls `createGroupChat`, `fetchSyncState` calls `loadContacts`, and `getPendingUploads` calls `loadPendingUploads`. The non-group branch of the rename path calls `renameChat`. `deleteOldMessages` calls `deleteMessage`, `getAllMessages` calls `loadSettings`, and `markMessagesDeleted` calls `setChatsArchived`. Updating these only swaps the method name. The repository's own method names and the arguments it passes stay untouched here. Several of those repository methods will then visibly call a gateway method whose name doesn't fit the repository method's name, so that layer still needs a separate look. I'm also not sure there are no other implementers or mocks of the interface elsewhere. I'll search for the old names before finishing.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests pass. It would also help to have a test that mocks the gateway and verifies each repository method still reaches the same gateway call under its new name. For `setChatsMuted`, the test should show that `true` sends `MuteChatsIQ` and `false` sends `UnmuteChatsIQ`.